Submitting from SubmitSuccessActivity or StrongClassStudentListSecondActivity can crash when the screen it wants to refresh has already been destroyed or was never opened. The static "current instance" references for NoClassManageActivity, SingleFragment and StrongClassFragment outlive their owners. Stale references should be dropped, and refresh callers should skip the refresh instead of crashing.

NoClassManageActivity publishes itself through the static noClassManageActivity, which init assigns and nothing clears. StrongClassFragment.strongClassFragment and SingleFragment.singleFragment work the same way. Callers such as SubmitSuccessActivity ("添加学生", the mutual-scoring case, addToStrong) and StrongClassStudentListSecondActivity call onRefresh on these fields without checking them. If the screen was never created, they throw a NullPointerException. If it was destroyed, they refresh a dead instance and keep it from being collected. TogetherFragment's call is already guarded, so I will follow that pattern rather than build an event bus or result callbacks across the project.

I will override onDestroy in each class. It nulls the field only when the field still equals this, so destroying an older instance cannot wipe out a newer one that init has since assigned. I will also update the doc comments. Every call site gets a null check. A test should destroy the activity or fragment, check that the static field is null, and check that the submit paths still finish without throwing.